The sign-up screen, like several other activities, uses numbered inner classes for its background work: Handler1/Handler2 and Thread1/Thread2, plus the fields handler1 and handler2. The names say nothing about what each one does. Worse, the same number means different jobs in different activities: Handler1 handles the type list in one screen and the sign-up response here. That makes the code hard to read and easy to wire up wrongly. Each handler and runnable in the sign-up activity should be named for its job, consistent with the other activities. Behaviour should stay exactly the same.

Right now SignUpActivity holds two Handler fields, handler1 and handler2, and two Runnable inner classes, Thread1 and Thread2. The only clue to what they do is a Chinese comment beside each. Handler1 carries the "注册成功与否" note and handles the sign-up response. Handler2 is "能提供的帮助" and receives the list of help types. Thread2 is started in onCreate to fetch that list. Thread1 is started from the submit path with the phone number, password, choice string, "," separator and nickname, and posts the server's answer to handler1.

The trouble is purely naming. The same numbering pattern shows up in the other activities I'm touching, and there the numbers line up with different jobs. In CreateMissionActivity, SettingActivity and FilterActivity, Thread1/Handler1 is the type-list request. Here, Thread1 is the sign-up request and Thread2 is the type list. Anyone reading across files will pair the wrong handler with the wrong job.

I'll name each class after its job. The type-list pair in the other activities is becoming TypeListThread and TypeListHandler, so Thread2/Handler2 here take those same names. That keeps "type list" meaning the same thing in every screen. The sign-up pair becomes SignUpThread and SignUpHandler, and the fields become signUpHandler and typeListHandler. The Chinese comments can stay since they still fit.

I'm not pulling the duplicated type-list fetch into a shared class, even though the near-identical TypeListThread bodies across activities invite it. Each handler updates its own activity's views, so sharing it means changing what gets built and how results reach each UI. That is a real design change, and this task is explicitly a behaviour-free rename.

Everything that refers to the old names has to move together. That means the two field declarations, the `new Thread(new Thread2())` in onCreate, and the `new Thread(new Thread1(...))` in the submit branch. It also means the Thread1 constructor name and all four sendMessage calls, including the ones in the catch blocks. Those catch-block calls send the bare message with no "response" so the handler treats it as a failure, and they must still target the same handler as before. Swapping them would send a sign-up failure to the type-list UI. Because these are inner classes, nothing outside the activity should name them, but I'll probably grep the project for leftover Handler1/Thread1 references in this file. None of this changes the constructor's parameters or order, the SharedPreferences name "MyPrefs", or the message keys.

There's little new behaviour to test. What matters is that the wiring is unchanged. Signing up should still send its result to the sign-up handler, which shows success or an error. Opening the screen should still fill the help-type choices from the type-list response. A network failure on either request should still reach the matching handler and go down its error path. A compile plus a manual run of both flows, including one with the network off, should confirm nothing got crossed.